Every PATCH handler has to cast the result of `ObjectCopyUtils.copyProperties` back to its own entity type, such as `ETicketLtinerary`. The casts are noise, and a mismatch only fails at runtime. The copy should hand back the target's own type so callers need no cast, with PATCH behaviour unchanged.

Right now `patchUpdate` loads the stored `ETicketLtinerary` by id. If it exists, the handler copies the request body onto it with `copyProperties(eTicketLtinerary, updCRMLabel, true)`, casts the result back to `ETicketLtinerary`, sets the id and calls `updateById`. The cast is there probably because `copyProperties` declares a plain `Object` return. Many other controllers repeat the same pattern, including `StlxController`, `GroupController`, `RrController` and `JuheController`.

I would rather make the utility generic over the target type than keep casting at each call site. That way the compiler checks the assignment. The utility itself still needs a look to confirm its exact signature. Then every cast call site gets cleaned the same way, including ones in files I haven't opened yet. The `true` flag and the null check around the copy stay as they are, so a missing row still returns false without calling `updateById`. A test should check three things: a partial PATCH body keeps the stored fields it doesn't set, the id comes from the path, and an unknown id returns false.